The home screen fragment and several neighbouring screens are hard to read and maintain. Fields and locals have meaningless or misleading names: numbered lists and adapters, a bare counter called p, arg0/arg1 parameters, a variable called "half" that holds a third of the screen width. Misspelled method names such as shouPop and setimsges make the code awkward to search. JSON parsing results carry redundant unchecked casts. I want these cleaned up so the code says what it does, with no change to how the home screen, banners, ads or paging behave.

The home fragment works but reads poorly. list3 and adapter3 hold the paged "high" goods list and its adapter. guide_list holds the click URLs of the ad pager. img1 is just the ad ImageView currently being built. p counts successful "high" responses since the last getData: getData sets it to 1, and from the second response on the list jumps to position 2 via setSelection(2). In showing the category popup, screenHalf is computed as the screen width divided by 3, so its name contradicts its value. removeInParent uses view1 for the child and view for the parent, which reads backwards. None of this is wrong at runtime, but each name forces the reader to reconstruct intent. I will rename them to goods_list, goods_adapter, ad_urls, ad_img, high_count and screenThird, and name the removeInParent parameters child and parent.

The misspelled methods matter more because they are looked up by name. shouPop is private to the fragment, so renaming it to showPop only touches the onClick case for change_item. setimsges lives on ImageViewPager and is public, so renaming it to setImages means updating its definition there and both banner call sites in the fragment. I still need to search the project for any other caller of setimsges before the rename.

Every JSON.parseArray result is cast to ArrayList<T>. parseArray already returns List<T>, so the cast is unchecked noise, and the List-typed fields do not need it. I will drop the cast wherever the target is a List: goods_list, high_list, the addAll calls in the fragment, and the equivalent spots in HotBrandFragment, TodayShopActivity, ClassifyOneAdapter, MallOrderFragment and SystemMsgActivity. For each target I need to confirm the declared type is List and not ArrayList, otherwise removing the cast breaks compilation; high_list and the list1..list3 fields in TodayShopActivity probably are List but still need a look. The banner field is declared as ArrayList<Banner>, so its cast has to stay. Once the casts go, the java.util.ArrayList import is unused in HotBrandFragment, ClassifyOneAdapter, MallOrderFragment and SystemMsgActivity and can be removed. TodayShopActivity may still use ArrayList elsewhere, so I will leave its import unless the compiler says otherwise. Dropping the cast could change behaviour only if parseArray ever returned a non-ArrayList, in which case the old code would have thrown; it probably always returns an ArrayList, so nothing observable changes.

There are also small inlinings that remove a temporary without changing semantics. The gesture listener returns mGestureDetector.onTouchEvent(event) directly. The scan image and scan text cases start MipcaCaptureActivity without a named Intent. onPageSelected assigns position modulo imageViews.length straight into lastPosition. In the category response, the local v becomes first, which also stops it from looking like the View v of onClick.

Parameter names like arg0 and arg1 in isViewFromObject and restoreState in the fragment's pager adapter, in TodayAdapter, in TodayShopActivity's page listener and in SearchGridAdapter's click listener become view/object, state/loader, state, position/positionOffset/positionOffsetPixels, and v. These are overrides, so renaming the parameters is free.

Since behaviour is meant to stay the same, a test should pin it down. The first "high" response after getData keeps the list at the top and later ones call setSelection(2). An empty load-more page only removes the footer and leaves goods_list alone. A page shorter than 20 removes the footer after appending. onPageSelected still folds position 30 with 12 views to index 6. removeInParent is a no-op for a detached view. Most of all, the project must compile cleanly after the renames.